When a user types a badly formatted attendance code and taps the verify button, an error snackbar appears, but the button stays disabled. The user cannot fix the code and try again without leaving the screen. Retrying after a format error should work.

In the click handler, I disable mBotonVerificarCodigo first and then call CodigoEventoParserKt.extraerCodigoAsistencia on the EditText contents. When that call succeeds, verificarCodigo runs, and the status observer re-enables the button on ERROR or SUCCESS. When the code is badly formatted, the parser throws IllegalArgumentException. The catch block only shows the "debe tener una longitud de 6 dígitos" snackbar. No verification ever starts, so no status reaches the observer and nothing turns the button back on. It stays disabled.

The direct fix is to re-enable the button inside the catch block and update the comment to name that second path. I could move the disable to after a successful parse. I'd rather keep it first, so the button stays blocked for the whole attempt and the existing flow doesn't change. A test should cover both an empty or null input and a wrong-length input. Each should show the snackbar and leave the button enabled. A valid code should leave the button disabled until the observer reports a result.